Callers (analytics, image loading, tuning) can learn whether there is a network and what type it is, but not how fast it is. We want a simple, coarse quality label for the active connection, taken from what the system reports, so code can adapt to slow links.

NetworkUtils already exposes getNetworkType and getNetworkState as string-returning statics. It probably has a connectivityManager(context) helper that can yield null. So the natural fit is another @JvmStatic String getter alongside them, usable from Java. I use getNetworkCapabilities(activeNetwork) and its linkDownstreamBandwidthKbps rather than inferring speed from the connection type, because type says little: wifi can be slow and cellular fast. The labels come from fixed thresholds: "excellent" at 2000 kbps and above, "good" at 550, "moderate" at 150, "poor" above 0.

The edge cases all map to "unknown". These are a null context or manager, no active network, capabilities that come back null, and a bandwidth of zero or below, which means the system has no estimate. Tests should pin each boundary: 2000, 1999, 550, 549, 150, 149, 1 and 0. They should also cover the null-capabilities path. One open point is whether to default context to appContext() as the neighbours do. For now I leave it explicit.